The episode details UI still has a close icon labelled "关闭选择器" ("close selector") kept in its composable singletons, left over from a selector close button that is probably no longer used. This dead UI piece, and the icon imports it needs, should be removed.

`ComposableSingletonsEpisodeDetails` holds the shared lambdas for the episode details screen. `lambda-6` is the bottom spacer sized to the safe-drawing inset with a hairline minimum. `lambda-7` renders `Icon(Icons.Outlined.Close, "关闭选择器")`. It is the only thing in the file that needs `Icons`, `Icons.Outlined.Close` and `Icon`. If nothing renders that close button any more, the lambda and those three imports are dead weight. I want to remove the lambda and the imports together, and leave `lambda-6` and its comment exactly as they are.

Before deleting it, I still need to search the project for any remaining reference to `lambda-7`. Since the name is only a property on this object, a missed caller would be a compile error, not a silent change in behaviour. Nearby code is being trimmed too, such as the `navigationIcon` slot on `CacheManagementPage` and the `trailing` slot on `SectionTitle`, so I should check that none of those call sites passed this icon. The main check is a clean build. A UI test could also confirm that the episode details screen has no node with the content description "关闭选择器".